On the set-top box, once a channel is playing in the full-screen player, typing a channel number on the remote does nothing. It only works outside the player. Viewers expect to punch in a number while watching and jump straight to that channel, just as channel up and down already work in the player.

Today the stb player's key handling in PlayerHost's StbPlayer goes in a fixed order. Back closes the subtitle panel, then handler.onKeyEvent gets the key, and otherwise any bare key-down other than Back refreshes the controls. Digit keys never reach the screen's quick channel switch, qcsController, so the number is swallowed. StbTvScreen only hooks onMediaAction, which covers next and previous. I plan to give PlayerHost an optional onKey callback that defaults to returning false, so other callers are unaffected. StbPlayer asks it before the handler. StbTvScreen passes qcsController::onKeyEvent. Putting it ahead of the handler lets a digit switch channels even if the handler would have used it. That depends on the quick switch consuming only number keys and returning false for the rest, which I still need to check so that D-pad and channel keys keep reaching the handler.

The existing StbTvScreenTest already presses channel down and lands on 101. I'll extend it to send KEYCODE_2 as both a key-down and a key-up, since the quick switch probably acts on a full press, and then wait for /media/channel/102.wav. The Watch Next assertion must then expect 102, which shows the switched channel is the one remembered when leaving.